Several composables that the shared lambda dispatcher calls by kind have been renamed or moved to other classes. Some also have new parameter lists. The nav host now takes only the view model, and the stats screen takes padding values. As things stand, the dispatcher points at names and signatures that no longer exist, so the module does not build. Every kind needs to render the intended composable again, with its arguments in the same order and cast to the right types. The recomposition flags must be passed through as before, so each screen and row still appears.

The dispatcher switches on a kind. For each case it casts the captured `arg` and `callback`, computes flags as `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`, and calls a composable. Most cases take `arg` first and `callback` second. The comment notes that kinds 8, 9 and 11 reverse that order. Today the cases still name the old targets. These are `FlowUiComponents.boardItem`, `AppUiKt.valueField`, `SiteNoticesKt.announcementBanner`, `TaskRow.taskItem`, `FlowUiComponents.focusPanel`, `CountdownsCardKt.countdownsCard`, `ListsScreenKt.listTypeRow`, `ComposeUtilsKt.noteRow`, `AbstractEncoder.sectionHeader` and `ComposeUtils.stateContent`, plus a lowercase `content` on `GoalsWidget`. Those composables have been renamed or moved, so these calls no longer resolve.

The cause is a rename and relocation across the UI layer, not a behaviour change in this class. I fix it by pointing each case at its new home. Some targets move to classes with new names: the board item goes to `ProjectFeatures.ProjectPeopleSection`, the focus panel to `focus.FocusOverlayKt.FocusOverlay`, the section header to `SectionMenus.SectionMenu`, and the state content to `stats.StatsRouteKt.StatsScreen`. Others keep their class and only change name, such as `SortMenu`, `AnnouncementBar`, `PriorityCheck`, `CountdownsCard`, `typeCard`, `NoteRow` and `Content`. After that, nothing in the file needs `AbstractEncoder`, so its import goes.

I could leave thin wrappers under the old names in the other files and not touch the dispatcher. But that keeps two names per composable, and it cannot cover the signature changes anyway. Case 8 is the clearest example. The nav host no longer accepts the `FlowState`, so it is called with only the `MainViewModel` from `arg`, the composer and the flags. The `callback` for kind 8 is still captured but goes unused, and I update the comment to say so. Kinds 9 and 11 keep the callback-first order. Case 11 still passes the `Section` from `callback` and the view model from `arg`. Case 12 now expects `PaddingValues` as its second argument instead of the unclear `s.i0_2` type, so the cast changes with it.

Several new targets probably declare their composer parameter as `androidx.compose.runtime.Composer`. One target, `PriorityCheck`, seems to want `ComposerImpl`. So I cast `composer` explicitly where the declared type in this file may not match. The `ComposerImpl` cast deserves a check. If the runtime ever hands in a different `Composer` implementation, that cast fails at runtime. I should confirm what the real call site passes.

Some things stay as they are. Cases 12 and the default still call `changed.getClass()` where the others call `intValue()`. The default still covers every kind above 13 and any negative kind. Every case still returns `Unit.INSTANCE`. The callers of these composables probably change in the same sweep, such as the list item lambdas now using `NoteDto`. I still need to check the ones in other files for consistency.

A test should drive each kind through `invoke` and confirm that the expected composable receives the right argument in the right position. It should confirm that kind 8 ignores `callback`, and that kind 11 still takes the section from `callback`. It should also check that the flags equal the updated value of `changedFlags | 1`. Finally, one kind outside 1 to 13, plus a negative kind, should reach the `GoalsWidget` content path.